Tapping a timed session's time opens the session-length dialog, but its Done action still runs through a copied library callback that lives outside the build and works only on internal library types. Picking a length should save the chosen minutes as the session's duration and then close the dialog. This should live in the app's own callback code so the behaviour can be built and tested.

Today kind 8 of the library callback class takes a receiver, a callback and a dialog-visible state, all under unclear names (ru1, cp1, v03, hp3). It calls a(0) on the receiver's extensions and converts the picked minutes to milliseconds by multiplying by 60000. It passes that value to the callback, then sets the visible state to false. SessionTimer builds a separate SessionLengthCallback for the dialog. I want this behaviour in CallbackLambda as kind 8, written against the app's own types: Receiver cast to Extensions with update(0), a ValueMapper's map(millis), and MutableState2.setValue(false). SessionTimer then builds a CallbackLambda with byte 8. That way one class owns the dispatch, instead of a parallel class or a library copy.

The order has to stay as it is: the duration reaches the callback before the dialog hides. Once kind 8 is gone from the library class, its class comment should list only kind 4 as running over R8-named internals, with the internals it still uses (o03, c34, h34, h51). SessionLengthCallback probably becomes unused and needs a look. A test should open a 25:00 session, set the field to 10 and press Done. It should then check that 600000 ms is saved and that 10:00 shows.